The offline-sync code is hard to read and review because its names say nothing about what they hold. The offline-songs query, for example, calls its database cursor "query", the link path "string", and each result row "jsonObject". Its constructor parameters are just "s" and "array". Sibling classes in the same flow have the same problem. One method name in the sync manager even says "latest" where the surrounding comment says "oldest". Names across this flow should describe their contents, with no change in behaviour, so the next real fix here is easier to make.

Right now the offline-songs query selects every row from offline_songs. It replaces the "array" entry in its result with a fresh empty JSONArray, then walks the cursor. For each row it reads the "link" column and treats it as a local file path. Only when that file does not exist does it copy id, name, albumId, album, cover, format, duration, version, rate, link and lrc into a JSONObject and append it. A JSONException drops just that row. After the loop it closes the cursor and returns an empty string. The constructor forwards its SQL string to the superclass with null and does nothing with the manager or the argument array.

Nothing here is functionally broken. The problem is that the names hide intent. "query" is a Cursor, "string" is a file path, "jsonObject" is one output row, and "s" and "array" are SQL text and bind arguments. The other classes in the flow use the same kind of names. The sync manager's "index" and "listener" fields are vague. Its findLatestSong call sits under a comment about queueing the oldest song, so the name reads as the opposite of what it is used for.

I'm keeping this strictly to renames. The code invites other cleanups: caching column indices, using the ignored constructor arguments, restructuring how the cursor is closed. Mixing any of those in would make a supposedly neutral change carry behaviour, and it would be harder to review. The JSON keys have to stay exactly as they are, "array" and the per-row field names including "version". The offline-songs availability callback reads those keys back, and "version" carries the artistId, which the saver and loader also rely on. I rename only Java identifiers, never string literals.

Other code has to move with this. The offline song loader, the availability callback and the online song list loader get the same treatment for their cursor, array and row variables. In the sync manager, "index", "listener" and findLatestSong get clearer names. Every reference to those fields and that method must follow, including the method's definition and any callers outside these classes. I still need to search the project for those before calling it done.

A test should prove nothing observable changed. With a table holding one row whose link points to an existing file and one whose link does not, the query should report only the missing one. That row should have all eleven keys and the same values as before. The method should still return an empty string, and a second run should still start from an empty "array" rather than accumulating. For the manager, the song it queues for deletion when over the limit should be the same one as before the rename.